The use case that loads the signed-in user's own account has the unclear name GetAccountUseCase2 in the account2 package. The numeric suffix says nothing about what it does. Every factory and view model that depends on it should refer to it by the descriptive name GetMyAccountUseCase, so readers can tell its purpose.

OtpViewModelFactory imports account2.GetAccountUseCase2 and injects it into a lateinit field named getMyAccountUseCase. The field name already says "my account", but the type's suffix "2" does not. Many other factories follow the same pattern, including the Pin, Login, Feedback, Payment, Balance, Voucher and Package factories, and so does the PinViewModel constructor. I want the type name to match what the field names already say. I am doing a straight rename rather than adding a typealias, because a second name would keep both spellings alive.

In this file the work is the import and the injected field type. The field name getMyAccountUseCase stays as it is, so any call sites in create() keep working. The class declaration in account2 and its injection binding probably change too, and I need to check for any leftover references. This is a pure rename with no change in behaviour, so a compile plus the existing factory and view model tests should be enough to confirm that injection still resolves.